The lambda wrapper classes in the UI package, including TextVisibilityLambda, return the value of a composable call from invoke. Those composables do not produce a value, so the code does not compile. Each invoke should call its composable and then return the Kotlin Unit value that Function3 callers expect.

TextVisibilityLambda implements Function3, and its invoke switches on variant. It dispatches to VideoPlayerKt.trackLabelItem for case 0 and VideoPlayerKt.labelRow otherwise. In both branches it writes "return VideoPlayerKt.…(…)", returning whatever the call produces. Composables are void at the Java level, so returning that result does not compile. Even if it did, the Object return type has to be something. A Kotlin caller of a unit-returning lambda expects Unit.INSTANCE, and null would be wrong.

The fix is to call the composable as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I am keeping the switch on variant and the argument casts exactly as they are, so dispatch does not change. The same pattern appears across the sibling wrapper classes, such as PlayerComposableLambda, ContextContent and ListItemContent, so they all need the same treatment. For ListItemContent the odd lambda-suffixed target names also need to point at the real function names. A test should check that invoke on each variant calls the right target and returns Unit.INSTANCE.